The block-by-block APK downloader misbehaves in a few ways. The next block starts immediately, with no configured pause. A block that is already finished produces no progress callback, so the flow can stall. The merge executor is never released, and when no target path is configured the downloading flag stays set. The sequence should advance reliably and clean up after itself.

Right now, when a block completes and mCompletedCount is still below mWaitTask.size(), the code calls initDownloadTask directly on the next entry. That ignores delayTime and runs on whatever thread delivered the completion. In initDownloadTask, a task whose progress.status is 5 falls into an empty branch, so nothing is reported and nothing moves on. I'll schedule the next block through mHandler with sendMessageDelayed and delayTime. The message carries the task as obj and reuses the MERGE_APK_START what code. That handler case still needs a check to confirm it routes a task into initDownloadTask rather than starting a merge. For status 5 I'll call mDownloadListener.onProgress with the task's progress, so the listener's normal completion path probably advances the sequence.

In the finish path, singleThreadExecutor is never shut down after the merge work is submitted. I'll shut it down, which still lets the submitted job finish. When no target path is configured, I'll clear isDownloading before callBackDownloadFinish so a new download can begin.

Tests should cover:
- the next block starts only after delayTime;
- an already-finished block still advances the chain;
- isDownloading is false after a finish with no target path.